The story list item layouts name the same views differently from one another, so the same role (category label, title, flag indicator) ends up with different binding property names depending on which layout a holder inflates. The featured story layout's ids are being brought in line, so the featured story holder has to follow the new names and keep building. Nothing the user sees should change.

FeaturedStoryViewHolder reaches its views through the generated binding. It passes binding.tvCategory and binding.tvTitle to bindTextSize along with binding.timeInfo. It hides the category with View.GONE and calls setFlag on binding.tvIndicator. For WATCH landings it makes the title grey and gives the content layout a dark rounded background. Later it makes the title and time info visible, sets the title's HTML text, and applies item.textColor, with 0 falling back to black_white. Once the layout ids for category, title and indicator change, the generated properties become category, title and indicator. The old names then no longer exist and this file stops compiling.

The fix is a plain rename at every use of those three views. I keep the order and every call exactly as it is, so the grey WATCH title can still be overridden by a non-null textColor set later, and the category is still sized even though it stays hidden. I could add aliases or wrapper getters to keep the old names alive, but that would bring back the inconsistency the id change exists to remove. ivImage, timeInfo and contentLayout keep their names here, so I leave them alone.

Other holders and adapters use the same layouts or use layouts being renamed alongside this one, so each one needs checking for stale binding names. Any layout that includes this one or refers to these ids in constraints probably needs a look too. The main check is that the project compiles. A binding test should confirm that the title text, the colour override order and the hidden category behave as before.